Our generated GraphQL network code targets the old Apollo Kotlin 3 packages and needs to build against Apollo Kotlin 4. The agreements and agent-report list types should also admit null entries, so a response containing a null item parses instead of failing.

The selections for GetAgreements build the `agreements` field type with `CompiledGraphQL._list(Agreement.type)` and import from `com.apollographql.apollo3.api`. In Apollo 4 the package is `com.apollographql.apollo.api`, and the list and not-null wrappers are written as extension calls, so this becomes `Agreement.type.list()` with `list` imported directly. The `CompiledGraphQL` import goes away. I keep the field name and its `.selections(__agreements)` as they are. I am not switching to a different builder, because the generated shape elsewhere stays the same and I only want to change the type wrapper.

Other files have to change alongside this one. GetTradingAgentReportsSelections needs the same treatment using `notNull()`. The operations' `serializeVariables` gains a `withDefaultValues` parameter. Data types become `List<Agreement?>?`, and the response adapters become `obj().nullable().list().nullable()`. A test should parse an agreements array that contains a null element and one where the field itself is null, and expect a null entry and a null list rather than an exception.